The logging helper in app.log is called Logger2. The name says nothing about what the class is for and reads like a leftover. Rename it to LogUtils and update every call site across the app, so the logging utility has a clear, conventional name. Logging behaviour stays the same.

In CodecHelper, the SdkListener callbacks onInitSuccess and onInitFailure log through Logger2.log. The failure path builds its message with AppUtils.newBuilder and appends the exception message. The same class name is used in the navigator, fragments, upload helpers, and screen and keyboard utilities, through log, logDebug, logDebugTagged and d. The only problem is the name. I am renaming the class itself in app.log rather than adding a LogUtils wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and the goal is a single clear one.

Because this is a pure rename, each call site changes only its import and receiver. Messages and method names stay exactly as they are. Some Java and Kotlin callers may reach the class through a wildcard import or the same package rather than an explicit import, so I will compile the whole project to catch stragglers. There is no new behaviour to test. A clean build with no remaining references to Logger2 is the check.